The account-tab tests do not check the app as a phone shows it. They run on an unusually tall screen, so content that would sit below the fold on a real phone is reachable without scrolling. Tests that ask for Chinese still tap English labels such as "Me", "Account information" and "Customer service", so a start that mixes two languages passes. The tests should run on an ordinary 400×800 dp phone and find every label in the one language the start was configured for. A layout that only works on a tall screen, or text that ignores the locale, should then fail.

Today the class-level configuration of AccountTabJobsTest sets only a height qualifier, h1600dp, and the Chinese tests override it with zh-rCN-h1600dp. The tests reach the "me" tab through openMeTab, which taps the literal "Me", or, in the expired-token test, by tapping "Me" directly. The Chinese tests then tap English strings like "Account information", "Close account", "I have read it", "sure", "Q&A", "Settlement account", "Open an account" and "Pay the opening fee", and still expect Chinese text elsewhere, for example the toast "未安装微信". The tests therefore accept an app whose screens are half English and half Chinese under a Chinese locale, and they never exercise a phone-sized height.

I want the tests to describe a real phone and a single language per start. For the screen I use w400dp-h800dp, the same size the sibling suites are being moved to (HomeJobsTest, CardDetailJobsTest, MusicJobsTest and the new PhoneScreenTest). I pin the width along with the height so the layout does not depend on Robolectric's default width. Keeping h1600dp would hide any button that only appears after scrolling, and that is exactly the kind of fault a phone user hits. With 800dp, any tap helper that needs the view on screen now has a real constraint. Whether the tap helper in this class scrolls or only finds and clicks still needs a look, so that the taps on lower rows like "结算账户" still land.

For language, the Chinese tests should use the labels a Chinese user actually sees: "账户信息", "注销账号", "我已阅读", "联系客服", "确定", "常见问题", "结算账户", "开通账户" and "支付开户费". I am writing these as literals on purpose rather than resolving them through resources. A literal pins what the user reads, and it fails if an English string leaks into a Chinese start. Resolving through resources would pass in either language and would catch nothing.

openMeTab is the exception. It is shared between the default-locale tests and the zh-rCN tests, so no single literal can serve both. Here I resolve the tab label with driver.app.getString(R.string.home_page_activity_tab_account). I make the same change in the expired-token test, which taps the tab directly. This keeps the shared path correct in whatever locale the test runs. The strict checks stay in the per-test taps. I also need to confirm that this resource exists in both the default and the zh-rCN string sets, since the "Me" literal probably only ever matched because the tab text was English regardless of locale.

Other suites need the same treatment, which is why AddressDialogsTest, VerifyRealNameTest and ManageAddressesTest gain an explicit zh-rCN configuration. Their assertions on Chinese toasts and text would otherwise depend on whatever default locale the runner picks. The app side, which makes the text follow the locale and fits the pages at 800dp, probably also changes. What each test should pin down stays the same: the close-account flow ends on LogOffAccountActivity with btn_logoff gated on the number and a six-digit code, customer service shows the "未安装微信" toast and Q&A opens a webUrl ending in "qa", and the settlement flows reach CreateYiBaoStatusActivity and YiBaoAccountActivity with "88.50" and "1234" visible.

One edge case matters in the close-account test. It waits eleven seconds before "我已阅读" becomes tappable. That timing does not change, but the button must now be reachable within an 800dp screen.